The table-to-JSON transform and the row-to-table builder both hard-code the property key for a table's row-id column as the literal "sys.rowid", each in its own place. If one side ever spells or changes the key differently, id output and tree nesting stop working without any error. The key should be defined once, on the table type, and both sides should read and write it from there, with its value unchanged. While in the tree code, the misspelled "parentRleation" parameter name should also be corrected so the code reads cleanly.

Table2Json looks up the table's row-id column name in three places: writeTableInfo, the per-row conversion that writes the id, and addTreeRows. Each does so by reading the table properties under the literal "sys.rowid". Row2Table writes the same key with its own copy of the literal when it sets up the rowid column. Nothing connects these strings except that they happen to match. If they ever drift apart, idColumn comes back empty. The id output then quietly does nothing, and addTreeRows falls back to a flat list instead of nesting, so the failure would be hard to trace.

The fix is a single named key on Table, Table.PROP_NAME_ROWID, used at all four sites. I still need to check whether Table already declares it, and add it if not. Its value must stay exactly "sys.rowid". Tables built elsewhere, or properties set by other code or persisted data, may still use the literal key, and changing the value would break them. Defining the key on Table, not in Table2Json or Row2Table, makes sense because it describes a property of the table itself, and both the reader and the writer already depend on Table. A private constant in each class would just duplicate the problem. Other places in the project may also use the literal, and a search for "sys.rowid" should catch them. The comment in Row2Table that names sys.rowid can stay, since the value is the same.

The parentRleation rename touches only the private findChildRows and addChildRows methods and the recursive call inside addChildRows. It is a parameter name, so it changes neither signatures visible outside the class nor behaviour. I will keep it separate in my mind from the key change so the review stays simple: every renamed occurrence must map one-to-one onto the old one.

Behaviour has to stay the same in the edge cases. With id output on and a non-empty idColumn that the metadata lacks, writeTableInfo and the row path still report the missing column in the same way. An empty idColumn still skips id output and makes addTreeRows write flat rows. In findChildRows, a null parentId still selects rows whose parent value is null or points at no existing id. Rows whose parent chain never reaches such a top-level row are still left out, as the existing comment says. A row with a null id still gets an empty "rows" list and no recursion.

A test should build a table through Row2Table with a rowid, run it through Table2Json with id output on, and check that the id shows up. It should also check that a tree configuration nests children under their parents. A second check should set the property by the literal "sys.rowid" and confirm it is still picked up, which pins the value of the key. A table with no rowid property should still come out as a flat list.